Marking a wallpaper as a favourite from the detail screen writes the post to the saved-posts database a second time, and the favourite id itself is not recorded. The post should be stored once, and its id should be tracked as a favourite, so the favourites list and its sync stay consistent.

Today AdManager.addFavorite(WallpaperItem) starts a background thread that inserts the post through DatabaseHolder's post DAO. The comment says the caller has already set the fav flag. According to the intended behaviour, MediaDetailFragment already writes the row with an upsert, so this is a second, racing write of the same row. Meanwhile the id-based overload, addFavorite(String), is never reached from this path, so the id never enters the favourite set. I will have the item overload delegate to addFavorite(post.getPostOrLiveId()) and drop the DatabaseHolder import, which becomes unused.

Other callers of the item overload still need a look, since any of them that relied on the insert would lose their row. The tests should check that a favourite made on the detail screen shows up in the favourites list both before and after the server sync, with exactly one saved row.